When a user says "确定" (confirm) to the TV by voice, for example "电视确定", the phone sends the TV a right-arrow mode instead of confirm. The user means the OK button, so a menu can't be accepted by voice and the cursor moves instead. The confirm phrase should reach the TV as its OK mode. There should also be a test that guards this.

In AIui2, the branch that handles an attr containing "确定" builds a VoiceOtherBean and sets the request name to "SetModeRequest" correctly. But it sets the value to "RIGHT". That looks like a copy slip from the arrow branches, and it is why the TV moves right instead of confirming. The fix is to set the value to "OK" and keep the request name. I am not adding a new request type, because the neighbouring branches such as "菜单" already express TV buttons as SetModeRequest values. One thing still needs a check: whether an earlier branch in that if/else chain also matches "确定" and would catch the phrase first.

The IatDemoTest helpers can only register lights right now. The `light` helper hard-codes the type "智能灯". I will move its body into a general `device` helper that takes a type, leave `light` calling it, and register a "红外电视" in 客厅. The test starts IatDemo, says "电视确定" with a tv_smartHome semantic whose attr is "确定" and whose room is 客厅, then waits for a voice command on the fake platform. It asserts that the header name is SetModeRequest and that payload.mode.value is "OK", so a value of "RIGHT" fails the test.